The shared activity base class is getting clearer names for its members. Affected are the layout hook, the setup hook, the title-bar helper, the toast helper and the request-scheduling transformer. The activities built on it, including the receipt-address edit screen, still override and call the old names. Those activities need to follow the new names so the project compiles again. Behaviour must not change. The same validation prompts still appear in the same order, success and failure still show the same toasts, and a successful save still returns RESULT_OK to the caller before the screen closes.

Right now ModifyReceiptActivity overrides getLayoutId and initActivity and sets its title with setTitleBar. It reports problems through showMessage and wraps the updateReceiver call with applySchedulers. On save it rejects a null receiver first. It then checks consignee, phone and address in that order and reports only the first empty field. Otherwise it posts the params. On success it shows "修改成功！", calls setResult(RESULT_OK) and finishes. On failure it shows the server message with the code in parentheses. The base class now exposes getLayoutResId, initData, initTitleBar, showToast and bindLifecycle instead. The overrides in this file no longer match anything, and the helper calls point at members that are gone.

I could keep the old names alive as deprecated forwarding methods in the base class. But the other activities, such as ModifyLoginPwdActivity, EditStoreActivity and ForgetPwdActivity, are all moving to the new names directly. Two vocabularies side by side would only invite mixed usage, so I rename the call sites one for one and touch nothing else. The message strings, the order of the checks, the null-receiver guard and the setResult-before-finish ordering all stay as they are. I assume bindLifecycle still does the threading work that applySchedulers did. The name hints that it may also tie the subscription to the activity lifecycle. That needs a look in the base class, because it could mean a callback no longer fires after the screen is destroyed.

Apart from this file, every other subclass has to move too. That includes the password-visibility helper, the start-for-result helper and the event-bus flag that the other activities use. One spot needs a look: EditStoreActivity now overrides initData(Bundle) and also calls its own no-argument initData(), which is an overload. A test should check that the screen builds with its title set and that each empty field shows its own prompt in order. It should also check that a successful update delivers RESULT_OK, and that a failure shows text like "x(500)".